The favourites screen has two problems. The add-on items list loses its card spacing, because the margin decoration it sets up is wiped out straight after being added. The screen also crashes when the meal stream delivers no items. The list should always show its card margins, and an empty stream should show an empty list instead of crashing.

In the add-on list setup, the fragment adds a `MenuRowAdapter.MarginDecoration` with a 4dp padding to `addonItemsRecyclerView`. A few statements later, after turning off nested scrolling, it runs a loop that removes every item decoration. So the margin decoration it just added is always deleted, and the cards render with no spacing. The loop is probably there so that setting up the list again does not stack duplicate decorations. That is still a good reason, so I keep the loop and move it to run before `addItemDecoration`. Running setup repeatedly then leaves exactly one margin decoration. Dropping the loop would bring back the stacking problem.

In the meal handling, `mealItemCards` is null when the stream has no items, and `mealItemCards!!` then throws. The existing comment even says so. I'll replace it with `orEmpty()`, so `mealAdapter?.replace` gets an empty list and clears the adapter, and update the comment to match. `observeCartQuantitySingle()` still runs after it either way. Tests should cover two things: after setup the recycler has exactly one decoration, including when setup runs twice, and an empty stream produces an empty adapter with no exception.